The consent handling does not match the callback and API client names used elsewhere in the project. Error reporting and the agree and GDPR calls need to line up with them, so consent failures reach the caller and the agree and GDPR requests still go out.

Right now `ConsentCallback` overrides `onFailure` from `ResultCallback<AgreeInfo>`. When `runnable.start.callback` is non-null, it passes the error to that callback's `onFailure`. On success it calls `apiClient.sendAgree(projectId, true, true, ...)` inside a try/catch. It then calls `sendGdprAgree` only when `status != -1` and `unityPurposes` is non-empty. A null purposes list throws there and is logged. The rest of the project is probably moving to `onError` for failure callbacks and to `setAgree` / `setGdpr` on the client. This class then no longer overrides the interface method and calls client methods that no longer exist.

I could keep the old names as thin aliases on the interface and client. That would leave two vocabularies for the same thing, so I'll rename the override and the forwarded call to `onError`, and the two client calls to `setAgree` and `setGdpr`. I'll keep the arguments, the null check, the try/catch and the GDPR condition as they are. Other `ResultCallback` implementers and the `apiClient` call sites need the same treatment, for example `AppStatusChecker`. A test should check three things: a failure reaches the outer callback's `onError`, agree is sent with `true, true`, and GDPR is skipped when status is -1 or the purposes list is empty.